The parameter of storeBookDetails that holds the book's file name is called "bookname2". That name is unclear and easy to confuse with the book title, which is saved under "bookname". It should be renamed so the name says what it holds, and the Javadoc should match. Behavior must not change.

storeBookDetails writes one set of keys into the shared preferences. The first String parameter, bookname2, is stored under "filename". The title from GetBookDetails.getTitle() is stored under "bookname". A reader sees "bookname2" and probably assumes it is a second book name, when it is really the file name. The Javadoc @param repeats the same unclear name. I'm renaming the parameter to fileName, which matches the "filename" key it feeds, and updating the @param tag to match.

The method is private and Java passes arguments by position, so callers in this class need no edits. The preference keys stay as they are, so any code reading "filename" or "bookname" still works. A quick search for other uses of bookname2 inside the method is worth doing. This is a pure rename, so no new test is needed. An existing test that opens a book and reads the "filename" preference should still pass unchanged.